The network and status-text helper in the util package is called NetworkUtil2. The "2" suffix is unclear and suggests there is some other NetworkUtil to choose between. Callers in the payment code (Alipay result handling, Pay58, the pay and recharge activities) have to use that odd name. The helper should be named plainly NetworkUtil so the call sites read naturally, with behaviour unchanged.

The util class NetworkUtil2 holds static helpers. These include successStatusText and payStatusText, which build the user-facing message from mTag, plus isNetworkConnected and getNetworkType. In the Alipay result check, the "9000" plus success="true" branch uses successStatusText. The failure paths use payStatusText: the generic branch, the catch block and the empty-result branch. The "6001" cancel branch sets its own "操作已经取消" text. Nothing is wrong with what these helpers do. Only the class name is awkward.

I'll rename the class itself to NetworkUtil and move the file to match, keeping the same package so the import path only loses the suffix. I'm not adding a forwarding NetworkUtil2 alias. That would keep the confusing name alive. Every reference has to change together or the build breaks. That covers the Alipay import and its four message assignments, Pay58's WeChat result paths, both PayActivity variants, RechargeActivity and probably more files. So I'll search the whole project, including any consumer-facing code, for leftover NetworkUtil2 references. A test only needs to confirm that the result codes and messages from these helpers stay identical: 0, -1002, -1001.